When the portal's home page switches the browser to the other scheme, following that link, or opening the bare site root, should land on the portal sign-in page at /mxportal/home/MxPortal.jsp. Nothing checks this today, so a broken redirect would go unnoticed.

The existing logon tests drive the portal through PortalServer.Client and assert on page text. None covers how MxPortal.jsp hands the browser over to the other scheme, or what a request for "/" does. The page emits a window.parent.document.location.replace(" call whose target contains /mxportal/. I want a test that reads that target from the served page rather than hard-coding a path, because the page builds the URL itself. I only need the portion from "/mxportal/" up to the closing quote, since the client addresses paths on its own server, and I don't have to care which scheme or host the page puts in front.

Requesting that path should answer with a 302. The same should hold for "/". Its Location should end with /mxportal/home/MxPortal.jsp. I check with endsWith so an absolute or a relative Location both pass. I pass c.location as the assertion message so a failure shows where the redirect actually went. The test relies on the client exposing status and location after get. Whether the server already redirects this way, or its configuration needs adjusting, still needs a look.